The contract and model interfaces declare their network calls with the unclear type names `g0` and `i0` instead of RxJava's `Observable` and OkHttp's `RequestBody`. Nobody can tell from a signature what a method returns or takes. We want the real type names across these interfaces and their implementations, with no change in behaviour.

Today `IntraCityDistributionContract.Model` imports `io.reactivex.rxjava3.core.g0` and `okhttp3.i0`. Its three methods, `getDeliverytransportfee`, `payDeliveryOrder` and `setCheckDeliveryOrderPay`, return `g0<BaseObjectBean<...>>`, and the last two take `i0` bodies. To a reader these are just opaque identifiers. I am swapping in `Observable` and `RequestBody` directly rather than adding aliases or wrapper types. A wrapper would only add another layer to learn, and the sibling contracts (GoodsDetail, AddShipAddress, PersonData) are getting the same treatment, so the code stays consistent. The parameters and generic payload types stay exactly as they are, so only names change and nothing about the calls themselves.

The Model interface and `IntraCityDistributionModel` have to change together, otherwise the overrides stop matching. That model forwards to `RetrofitClient`'s API with the same declared types, so the API interface probably needs the same rename; that still needs a look. Presenters that subscribe to these calls may name the old types too and should be checked. No runtime test is needed. A clean compile of every implementing class is what pins it down, and that shows the signatures still line up.